The point-adding screen starts the score item picker and matches its result using a bare 10001. If the picker's request code is ever changed, the two places will silently drift apart and the chosen item will stop filling in. Both places should use the code the picker screen itself already defines.

Right now `DyjfAddActivity` opens `JfxSelectActivity` with `startActivityForResult(intent, 10001)`. `onActivityResult` then checks `requestCode == 10001` before reading the `Jfx` from the "result" extra and putting its `getMc()` into the `jfx` field. The field comment on `REQUEST_ACTIVITY_RESULT_FOR_DY` (10002) says the score item request uses the literal 10001. The number is written twice in this class, and nothing ties it to the picker. I'll reference `JfxSelectActivity.REQUEST_ACTIVITY_RESULT_FOR_JFX` in both the start call and the check, so they can't disagree. I need to confirm that this constant exists there and equals 10001, so the behaviour stays the same. I'll also reword the comment to name the constant, keeping the warning that it must differ from 10002.

I could add a second constant here in this class instead. I'm not doing that, because it would duplicate the picker's own value and bring back the same drift. A test should check that picking a score item still fills the `jfx` text. It should also check that a result coming back with the `DY` code does not go into the score item branch.